The accessors this ad session code reads on other classes no longer match how those classes expose their values. The mediation's name, the waterfall managers' current eCPM and the ad info's preload flag now use different member forms. Other callers such as AdsManager already use the new forms, but this session class still uses the old ones and no longer lines up with them. It should read the same values through the current forms, so that analytics fields such as the winner fill revenue and the mediation name keep their meaning and the session reuse path behaves as before.

Right now the session sets adInfo.mediationName from mediation.name when a load starts. It fills max_winner_fill_revenue and ws_winner_fill_revenue from the ecpm property of the AppLovin and WS waterfall managers, divided by 1000, with 0.0 when a manager is missing. It writes adInfo.preload both when a Loaded or Loading session is reused and in the setup path that copies adType and tuId into adInfo. AdsManager already calls getEcpm() on the AppLovin manager. WSAdsWaterfallManager declares getEcpm() as an override. So the managers are probably reached through a shared interface whose eCPM member is a function, and the ecpm property form this file uses no longer resolves.

The fix is to switch each of these reads and writes to the form the other classes now expose, and change nothing else. That means mediation.getName(), getEcpm() on both managers, and adInfo.isPreload. I could add bridging properties to the interface or to AdInfo so the old spellings keep working. But that gives two names for one value, and the other callers have already moved. Matching them keeps one spelling across the codebase. The null-safe chain with ?.div(1000) ?: 0.0 stays, so a missing WS manager still reports 0.0, as it does for Banner, and a value of 2.5 still becomes 0.0025.

Several neighbouring reads stay as they are: backupEcpm on the AppLovin manager, configTag on the WS manager and mediationName on adInfo. I still need to check that each of these is still a property on its owner. The same revenue block appears twice, once in the reuse path of the load entry point and once in commonData(), and both copies need the same edit or they will drift apart. In AdInfo, the preload flag is probably now a Boolean property named isPreload. I have to confirm it is writable, because both the reuse path and the setup path assign to it.

A test should check that the commonData built for a session carries max_winner_fill_revenue and ws_winner_fill_revenue equal to each manager's getEcpm() divided by 1000, and 0.0 when a manager is missing. It should check that mediationName matches the mediation's getName(). It should also check that reusing a Loaded session clears isPreload and sets tuId on adInfo. Above all, the project must build with the changed accessors in the other classes.